When the task-ending button is pressed in Diagnosis, the log messages print the length and entries under the name "arrayJData01", which no longer matches the variable being logged. Anyone reading the logs has to guess what that name means. The messages should name what they actually report, taskNames.

In the buttonSolution011 handler, the code logs taskNames.length and then loops i from 0 up to taskCount, logging each taskNames[i] before calling activityManager.restartPackage on it. The log text still says "arrayJData01.length" and "arrayJData01[i]". That label is unclear and doesn't match the array, so the output misleads whoever reads it. I'm only changing the label strings to say taskNames. The loop bound stays taskCount, so trailing null slots are still skipped, and the NullPointerException catch stays in place. No behavior changes.

The same cleanup is going on in ThumbnailLoader, where names like str1, myMempid, arrayOfClass and localException become descriptive ones. So I'm keeping this edit small and consistent with that. No test can meaningfully check the exact log text. At most I'd confirm the handler still restarts the same packages as before.